Picking a new icon from the edit sheet for a folder on the home screen does not change the icon the folder shows; the folder only gets redrawn. Shortcut icons picked this way are probably not stored with the item either, so the loader has nothing to read back after a reload. A chosen icon should appear at once and still be there after a restart.

Right now updateItemIcon walks each CellLayout page and finds the views whose tag is the item's info. A TextView gets the bitmap in place of its top compound drawable; anything else is only redrawn. A workspace FolderIcon is not a TextView. It draws its icon on its label view, mFolderName, so a folder takes the redraw path and keeps its old picture. The method also writes nothing anywhere. I still need to check how each caller stores the icon today, but a shortcut's choice probably ends up nowhere the loader reads.

For the folder, I swap the matched view for its mFolderName before the TextView check, and the existing code then handles it. For storage, I call iconCache.updateIcon at the start of updateItemIcon. That way the item's favorites row gets the icon even if no view matches on any page, and callers do not each have to remember it. For this I widen updateIcon from FolderInfo to AppItemInfo. It must return early for a DrawerFolderInfo, which has no favorites row. A null bitmap still clears the column and brings back the default icon. I also need to check that IconCache reads a stored icon back when the entry was first loaded without one. Tests should pin down the centre colour a workspace folder's label draws after an edit. They should also check that the icon is still there after a reload and that resetting restores the pack icon.